When a key matches several shown views without a #N index, the finder always takes the first one in order, even when it sits on a page or row that is not on screen. A tap then misses. A plain key should prefer the first match a finger can actually reach, and still fall back to the first match when none can be reached.

Today `find` collects matches across the roots, topmost window first and each in layout order. With no `#N` suffix, n is probably 1, so it returns `found.get(n - 1)`, the first match. For a click it may then climb to a clickable ancestor, stopping before an AdapterView. In a pager or list, a hidden page's row can come first in layout order. The finger is then aimed at something it cannot touch.

My plan: when `nth` did not match, scan `found` in order and take the first view for which `onScreen(view, true)` holds. If none passes, keep `found.get(n - 1)`. An explicit `#N` must keep its exact index, so this only applies to a bare key. The ancestor climb still runs on whichever view is chosen. Should the text-fallback ways get the same preference? I think yes, for consistency. I also need to check what `onScreen`'s second argument means. The javadoc should say that a bare key picks the first reachable match. A test should cover two same-id views where the first is off-screen: the bare key yields the visible one, `#1` still yields the off-screen one, and with both hidden the bare key yields the first.